On the sale screen, tapping a product whose server record has a default variant next to its single real one (a cap kept its default next to size "U") puts the default variant in the cart, not the real size. On the Cobro tab, pressing Backspace while typing the cash amount jumps back to the sale tab instead of deleting a digit. Both bugs hurt cashiers at the till. Both should be fixed, and a test that drives the real window should catch them if they come back.

The two fixes in PosScreen are small. When a product has at most one non-default variant, it now uses that one and falls back to the first variant only if there is none. The key handler now sends Backspace back to tab 0 only when the pay amount field is not focused. Escape still leaves the tab in every case. The real work is testing this through the window. The only place that drives the App today is AppWindowTest, and it keeps its own private helpers: fx to run a block on the FX thread, a recursive texts walk over Labeled nodes, waitFor, and the Platform.startup boilerplate.

The new SellingTest case needs those same helpers. It also needs a flat list of every node, so it can find the Gorra Button, the right-aligned TextField, and the active Cobro tab button. Copying the helpers a second time would let them drift apart. So I'm moving them into the TestData object, next to reset and signIn. I'm adding nodes as the base walk and writing texts on top of it. The startup step becomes startApp, which calls Platform.startup on every call and swallows the IllegalStateException on later calls. That way two test classes sharing one JVM don't fail on the second start. AppWindowTest will then import the helpers instead of defining its own.

The test sets up the stub so GOR-001 has a default variant (9001) and a real size variant (9002, "GOR-001-U"). It opens a shift and starts the app. It fires the Gorra button and checks that "GOR-001-U" shows up in the window. Then it presses F1 to get to Cobro, focuses the amount field, sends Backspace, and checks that the amount was edited and the Cobro tab is still active. Key events go to the scene's focus owner so the real handler runs.